FollowViewModel shows its follow/unfollow toasts through a helper called i_2.j, whose name says nothing about what it does. Readers have to look it up to know a toast is shown. The toast-showing utility should have a descriptive name at its call sites so the follow flow reads clearly. The behaviour must stay exactly the same.

Today FollowViewModel imports app.util.i_2 and calls i_2.j(getApplication(), resId) in three places. One is in onFailure with R.string.loading_failed_hint. The other two are in onResponse, with R.string.concern_success when isFollow is true and R.string.concern_cancel otherwise. The name i_2.j is unclear, and the call sites only make sense because of the string resources passed in. The helper is being renamed to AppUtils.showToastById in the shared util package. So here I switch the import and the three calls, with the same arguments and in the same order.

I'm not adding a local wrapper or calling Toast directly. That would copy whatever the helper does and let it drift from other callers. followState.postValue(isFollow) and the event-bus logic stay as they are. Failure still only toasts and leaves followState unchanged. The renamed class must really exist with that signature. Every other caller of i_2 across the project probably needs the same update, or the build breaks. A test should check that success posts isFollow and failure leaves followState untouched.